Posting comments loses what I typed. The input is cleared and the keyboard hidden before the app checks whether the server accepted the comment, so a rejected comment wipes the text. After replying to someone, my next plain comment is still treated as a reply to them. Hiding the keyboard can crash when no view has focus. A failed page load also seems to skip that page on the next try. The text should stay until a comment succeeds, and replies should not carry over.

In `CommentActivity`, the post response listener calls `closeInput()` first and only then reads `obj.getBoolean("success")`. So even when the server answers with a failure and we toast its `message`, the text is already gone. I'll call `closeInput()` only at the end of the success branch, after the new bean is inserted and `mAdapter.notifyDataSetChanged()` runs. On rejection, or if the JSON parsing throws, the text and keyboard then stay as they are. `closeInput()` resets the text and the hint "说两句~" but leaves `parentCommentID` alone, so the reply target outlives the reply. Resetting it to 0 there ties it to the one point where a comment is done. Doing that in every caller instead would be easy to miss. `getCurrentFocus()` can return null, so I'll take the window token from `commentActEtInput`, which always exists.

The comment list's `onErrorResponse` only stops the refresh and clears `isLoading`. It probably advances `page` before the request, so a failure means the next load skips a page. Decrementing `page` there fixes that, though I should check where the increment happens. For the test: tap a comment to reply, post one comment, then post a second. The second should appear in the list as a plain comment, not as a reply.